A reminder time of "上午 12:15" (12:15 in the morning) is scheduled for 12:15 noon instead of 0:15 just after midnight. Midnight-hour times written in 12-hour format should map to hour 0 so the alarm fires at the correct time.

Right now the hour is taken from the substring just before the minutes, and the only adjustment is for "下午": if the time is afternoon and the hour isn't 12, I add 12. Anything else goes straight into Calendar.HOUR_OF_DAY. So a 12-hour string like "上午 12:15" keeps hour 12 and the alarm fires at noon. The rule that 12 AM means hour 0 is simply missing.

I'll add a branch: when the string doesn't contain "下午" and the hour is 12, set it to 0. I key on the absence of "下午" rather than the presence of "上午". That matches the existing test, but it also means a plain 24-hour "12:30" with no marker would become 0:30. I need to check whether callers ever pass unmarked strings before I settle on this. I'll update the comment too. Tests should pin down 上午 12:15 → 0:15, 下午 12:30 → 12:30, 下午 3:05 → 15:05, and 上午 11:xx unchanged.